The text overlay's static reference in the text screen is being replaced by a container, and the text and sticker editors should share one name for "clear the current selection." Right now the collage frame fragments still call the old text-overlay reference and two differently named clear methods. Once the rename lands elsewhere, they will not build. Every frame touch handler should keep its current behaviour. When the text or sticker editor is in mode 3 and exists, touching a frame clears its selection. It should now do this through the shared naming, so all collage layouts stay usable.

In this fragment, each of the six frame touch listeners runs the same block after its gesture detector (detector2 through detector6 for the later frames). If TextActivity.targetMode is 3 and TextActivity.homeOverlay is not null, it calls homeOverlay.deselectText(). If StickersAct.stickerMode is 3 and StickersAct.stickerEditor is not null, it calls stickerEditor.deselectSticker(). Only then does it mask the action with ACTION_MASK and switch on pointer down, move and up. The behaviour is fine. The names are the problem.

The text side no longer exposes an overlay under homeOverlay. It is probably now held as a container under TextActivity.homeContainer. The text and sticker editors are also meant to agree on one method, deselect(), instead of deselectText() and deselectSticker(). With that rename in place, this file refers to members that will probably no longer exist, and it will not compile.

I am going to rename at every call site instead of keeping the old names as forwarding methods. Forwarders would keep two names alive for one operation, and the point of the rename is to end that split. I also see the six near-identical blocks as a candidate for one helper. I am leaving that alone for now, because folding them together would touch touch-handling code. A plain rename can be checked by eye; a refactor of that code is a separate job.

What must not change is the guard and the order. Each call keeps its null check on the static reference, since the text or sticker screen may never have been opened. Each call keeps its mode-3 condition. Each block still runs after the gesture detector has had the event and before the masked-action switch, so nothing changes for the drag and pinch logic that follows. Text is still checked before stickers, and both checks run independently, so both selections can be cleared on the same touch.

The same block is copied across many fragments. TripleCollageFragment4, TextEditorFragment and DivisionFragment2 each carry their own copies with slightly different syntax: braces, extra parentheses, and 255 or 0xFF instead of ACTION_MASK. They all need the same rename. I will search the whole project for homeOverlay, deselectText and deselectSticker so that no layout is missed, since any file I miss breaks the build. I also need to confirm that the container type really provides deselect() with the same effect as the old text method.

A test should pin down three things for a frame touch. With targetMode at 3 and a text item selected, a touch on any frame leaves nothing selected, and the same holds for stickers with stickerMode at 3. With either mode at some other value, the current selection survives the touch. With the static references null, the touch is handled without error and the frame still pans and zooms as before. Checking one frame per fragment type is probably enough, since the blocks are identical within each file except TextEditorFragment, whose first frame has no mode-3 checks and tests stickers before text, so it needs its own check.